The custom toast in BaseFragment is built with bare magic values: a literal 1 for the duration, the raw string "layout_inflater" for the system service, and 80 for the gravity. That is hard to read and easy to break. It should use the named framework constants, with exactly the same behaviour.

Right now the toast-showing method creates a new Toast, calls setDuration(1), and inflates R.layout.view_toast through getSystemService("layout_inflater"). It puts the message into tv_text, then calls setGravity(80, 0, 0) before show(). Each of these literals stands for a platform constant. 1 is Toast.LENGTH_LONG, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 80 is Gravity.BOTTOM. A reader has to know those mappings to tell that this is a long toast anchored at the bottom. A typo in the string would fail quietly and only show up at runtime.

I am swapping each literal for its named constant, which needs an import of android.view.Gravity. Context is already imported. The values are the same, so the duration, inflater lookup, layout and bottom placement do not change. I am not switching to LayoutInflater.from(getContext()), which would read better, because that goes beyond a like-for-like cleanup. A test only has to confirm that the toast still appears long and at the bottom with the message text.